The dialog holder class used by the player screens keeps its state in fields with single-letter names (w, v, x), so code that uses it is hard to read. In the episodes button handler it is not obvious that one field is the activity that hosts the dialog and another is the dialog currently shown. The same problem appears wherever the holder is used. The fields should have descriptive names and every caller should be updated to match. This is a readability cleanup only: the episodes dialog must look and behave exactly as it does now.

When the episodes button is clicked, the handler calls b() on the player view and takes episodesActivity.episodesDialog. It casts the holder's w field to an Activity and builds a new Dialog on it. That Dialog is stored in the holder's v field, replacing whatever was there before. Every later step except the requestWindowFeature call reads v again: setting the content view, wiring the close button to a DialogDismissClickListener of kind 24, finding the RecyclerView, setting the transparent background and window animation, calling show(), and then sizing the window to MATCH_PARENT on both sides. The code itself works. The problem is that w and v say nothing about what they hold, so the comment has to explain what v is.

I am renaming the holder's fields to say what they are: the owning activity, the current dialog, and the listener slot that the password prompt uses. I am not rewriting this handler to call everything on the local dialog variable, even though the handler already has one. The close listener, and probably other code, reads the dialog back out of the holder to dismiss it, so the new Dialog must still be stored in that field. Keeping each call going through the field leaves the behaviour exactly as it is, and the existing comment explains why. I will also update that comment to use the new field name.

Every place that touches these fields has to change at the same time or the build breaks. That includes the channel list dialog in PlayerLiveClickListener, DialogDismissClickListener, and the password check in ReportSubmitClickListener, which uses all three fields. Other callers probably exist, so I will search the project for each old name. In this handler I am keeping the explicit (Dialog) casts. Whether they are still needed depends on how the renamed field is declared, and I still need to check that before removing any of them.

A test for this should confirm the project compiles and that the episodes dialog still appears full-screen with the transparent background, the animation, and the currently playing episode selected. It should also check that the close icon dismisses the dialog, and that clicking the button a second time builds a fresh dialog that the close icon can still dismiss.